Deleting a message and marking all messages read don't compile. The server often returns no data for these calls, so the success callback has to accept a null result. I want both calls to build and to pass whatever comes back, null included, to the message observers.

In MessageModel, the removeMessage and markAllMessagesRead subscriptions override HttpSubscriber<Any>.onSuccess with a non-null `t: Any`, then post t to objectData. The base callback probably now declares its payload as nullable, since other subscribers are moving to nullable parameters too. LoginActivity takes `data: Any?`, and the search subscriber takes `MutableList<SearchListEntity>?`. HttpResult also gains a way to hold null data. A non-null override no longer matches the base signature, so these overrides fail.

The smallest fix is to declare `t: Any?` in both overrides and post it unchanged. The other option is a null check that routes to onError. I am not doing that, because an empty body on a delete or mark-read call means success, not failure. objectData has to accept a null post, and whoever observes it must cope with null. That still needs a look. A test should confirm that a null-data success reaches objectData.